The import headers across our activities, fragments and views are long and inconsistent: some files list every class from a package one by one, others already group them. In the 我的题库 screen, I'd like imports from the same package combined, matching the rest of the code base. Nothing about how the screen behaves should change. This is only about making the headers shorter and uniform.

Right now this activity imports LinearLayoutManager and RecyclerView separately from android.support.v7.widget. It does the same with PaperBean and QuestionBean from the model package, TopicActivity and TopicClient from the topic package, and CircleProgress and MyActionBar from our widget package. The convention I'm applying everywhere is to use an on-demand import when a file pulls two or more classes from one package. Single-class imports stay explicit, such as TextUtils, View, TextView, SmartRefreshLayout and OfflineQuestionPresenter. The other activities, fragments and view interfaces get the same treatment, so that convention is the reason for the exact shape here rather than a blanket wildcard for every package.

The risk with on-demand imports is ambiguity. If two wildcarded packages each hold a class with the same simple name and the file uses that name, compilation fails. Our widget package and android.support.v7.widget could both define something like a Toolbar, so I should check the names this file actually uses. An explicit single-type import still wins over a wildcard, so TextView from android.widget keeps resolving as before. The check here is simply that everything compiles and the screen loads, lists papers and opens one for review exactly as it does today.